CapabilitiesRepository does not build cleanly. The cached capabilities value is not typed as the wrapper the repository expects, the store-settings name it uses does not resolve, and the mocked-capabilities path calls an unclear store method. The repository should load cached and mocked capabilities reliably.

Today the cache lookup takes `capabilitiesCacheItem.value` and assigns it straight to an `ApplianceStateUpdate?`. The item's value is probably typed more broadly than that, so the assignment does not type-check. The code right after it already treats a null wrapper as "nothing usable in the cache". I'd rather use a safe cast (`as? ApplianceStateUpdate`) than a hard cast. With the safe cast, a value of the wrong shape falls into that same null branch instead of throwing. The new `ApplianceStateUpdate` in app.capabilities.cache holds a list of per-appliance entries with raw JSON, and that is the type the cast targets.

This file refers to the store settings as `ApplianceStateChange`, and the cache key (`CAPABILITIES_REPO_CACHE_KEY`) lives on `StoreSettings`. So I import `StoreSettings` under that name rather than renaming every use. In the mocked-capabilities branch, the call `store.value.b(...)` should be the store's `decode` with `Capabilities.serializer()`. Whether `decode` has that exact signature on the store still needs a look.

A test should pin two things. A cache item holding a non-`ApplianceStateUpdate` value yields no capabilities rather than a crash. A mocked asset JSON decodes into `Capabilities`.